The calendar week page doesn't build. Several of its calls use argument names that the functions they call don't declare: the empty-state error view, opening a profile or event details from the calendar, and reloading after an exchange is deleted. The same kind of mismatch shows up in other screens. The page should compile and keep its behaviour. In particular, a deleted exchange must not come back from stale cached data.

CalendarPageFragment passes named arguments that don't match the declarations. It calls showError with body and imageRes, ProfileFragment.newInstance with fromCalendarEvent, EventDetailsFragment.newInstance with viewModel and fromCalendar, and presenter.refresh with bypassCache. Kotlin rejects an unknown parameter name, so each of these is a compile error. The presenter contract declares refresh(fromCache: Boolean = false). The other screens call showError with errorTitle, errorMessage, imgResIdBackground and imgResIdForeground. That suggests the error view probably declares those names, and the fragments probably declare eventViewModel and openedFromCalendar, though I still need to check each declaration. I'm correcting the call sites instead of renaming the parameters, because the callers in other screens are being corrected to the same declared names.

The one call where meaning matters is refresh. bypassCache = true can't become fromCache = true. The contract says fromCache reloads from the data manager's cache and false fetches from the server. The comment in eventRemoved wants to bypass the cache, so the right value is fromCache = false, which also happens to be the default. The other call sites are only relabelled: the empty-calendar message and drawable and the openedFromCalendar flags keep their values. Beyond a successful build, a presenter or view test should pin down that eventRemoved triggers a server reload (fromCache false), and that navigating to an event passes openedFromCalendar = true.